When someone removes a review, they may pick a reason such as "wrong business" and then type a different reason in the free-text box. That typed reason has to stay in the box and be sent with the deletion. It must not be lost or replaced by the chosen one, because the typed text is what the user meant to report.

The case I want to pin down is a user on business "1003", signed in as "google-avi". They open the edit-review form and tap the quick-actions area. They pick radio_reason1, then type "It closed down" into other_reason and confirm with remove_ok. The deletion goes out through n/bizactions/addReview, and its otherreason field should carry exactly the typed text. My concern is that picking a radio reason may clear or overwrite the text box, or that the send step may take the radio's text in place of what the user typed. Whether the current code does either still needs a look.

Only this test file changes, so the test states the behaviour through the UI. It drives the flow by tapping the real views, in the same way as the nearby review tests. The order matters: the reason is chosen first and the text typed after, since that order is where the typed text could get lost. It then asserts on the last request sent to addReview.